The media-panel code for the always-on display and its preview is full of explicit casts on view-binding fields, such as casting the pause image to ImageView or the marquee texts to TextView. The binding fields already carry those types, so the casts add nothing but noise. This makes the handlers harder to read, and it hides real type changes: if a layout's view type ever changed, a stale cast would look deliberate. I want these redundant casts gone from the music-info handler and the places that set it up. Behaviour must stay exactly the same.

In MusicInfoHandler, each branch that handles a new track takes the pause image from the clock binding and stores the package name. It passes both to MediaSessionHelper.controlMedia. Then, if the title is non-empty, it sets the two marquee texts and makes layoutMusic visible. An empty artist is shown as "unknown". An empty title leaves the panel's text and visibility alone. Every view read off a binding goes through an explicit cast: (ImageView) for imgPause, (TextView) for tvMarquee1 and tvMarquee2, and (ConstraintLayout) for layoutMusic. The same pattern repeats in the branches for the activity and for the fragment variants.

These casts only compile into no-ops if the binding classes already declare the fields with those types or subtypes. I expect that is the case, but the local variables receive the values through the casts, so the code here does not show the fields' declared types. The casts probably go back to a time when the fields were typed more loosely. Now they only make the reader wonder whether a narrowing is really happening. The fix is to drop the cast and assign the field directly. This also means the compiler checks the assignment instead of a runtime checkcast. If a layout ever changes tvMarquee1 to some other view type, the build fails at this spot rather than at runtime.

I could instead wrap binding access in small typed getters, or change the local variables to plain View. Getters would add indirection for no gain. Widening to View would lose setText and force casts back in later. Keeping the concrete local types and removing only the cast is the smallest edit that reads cleanly. I am also leaving the surrounding null checks, such as checkNotNullAppend and requireNonNull. They are a separate concern, and touching them here would mix a behavioural question into a purely cosmetic change.

The same cleanup belongs where these handlers are wired up. In AodInflateListener and PreviewInflateListener, AodControlsBinding's marquees are set selected and the date is filled in. The next, pause and previous images get click listeners there, all through the same kind of casts. AodInflateListener2 does the same for dates, charging texts, the dots image and both analog clocks. JalneTorSheetUtils casts firstPanel, secondPanel and valueSlider, and casts the first colour preset to ColorTriad. That last one only becomes redundant if getColorPresets returns a properly parameterised list. I need to confirm that signature before dropping the cast, or the field initialiser will not compile. Other files probably follow the same pattern and deserve the same look.

The risk is a field whose declared type really is broader than the cast. In that case the direct assignment would fail to compile, which is loud and easy to catch, not silent. I should also check that no binding field is declared as an interface or a superclass where the cast was doing real work. Nothing about the conditions changes. The title.length() > 0 check, the artist fallback and setVisibility(0) and setVisibility(8) all stay as they are.

Since behaviour should be identical, a clean build is the main check. A test worth pinning down feeds the handler a track with a non-empty title and an empty artist. It should assert that the marquees show the title and "unknown", and that layoutMusic becomes visible. A second case with an empty title should leave the previous text and visibility in place. Running these through both the activity and the preview paths confirms the rewiring still attaches the click listeners and handler as before.